Login crashes when the account's menu list or permission list comes back empty. Building the cached page-address, page-ID and permission strings throws instead of completing. Users with no menus or no permissions should still be able to log in, with empty strings cached.

In LoginPresenter's login response handling, the code builds comma-separated strings by appending each item plus ",", then trims the trailing comma with substring(0, length()-1). This applies to ulrs, ids and permission. When the server returns no menu entries, or an empty getPermissions() array, the string is probably empty. Then length()-1 is -1 and substring throws StringIndexOutOfBoundsException, which aborts login before shared.putprojectMenuPage and the other caching runs.

The smallest fix is to clamp the end index with Math.max(0, length()-1). An empty input then gives an empty result, and a non-empty input behaves exactly as it does now. I could guard each call with an isEmpty check, or rebuild with a joiner. But clamping keeps the three existing sites uniform and leaves the prefixes ulrs1 and ids1 untouched. A test should feed an empty permissions array and an empty menu list and confirm login proceeds with empty cached values. It should also check that a single-item list still loses only its trailing comma.